With auto-skip turned on, one player can skip waves alone in a two-player game. Auto-skip is meant to cast one vote per wave, but while the "Skip wave?" prompt is showing it keeps re-arming, so the count climbs past the real number of voters and the wave ends early. Separately, when an infinity run is lost, the best-wave quest types (1, 3, 6 and 24) do not advance for each player in the game, though trait cubes do. Both should hold per player: one auto-skip vote per wave, and a best-wave quest step for everyone.

The auto-skip block near the level-up message casts a vote when the player is in game, has autoSkip on, and autoSkip2 is false. autoSkip2 is the "already voted this wave" marker. The wave-tick code later shows the skip prompt whenever spawnedEnemies equals enemyCount, in both the act below 1000 branch (with its wave below 15 check) and the other branch. Right after the prompt, it sets autoSkip2 back to false without any condition. That check stays true on every tick once the last enemy of the wave has spawned. So on each pass the marker is cleared, the auto-skip block sees it false, and it votes again. skipWave keeps climbing until it reaches playersInGame, and a single auto-skipping player skips the wave for two.

The reset at the prompt is there for a reason. The comments say it re-arms the vote for the wave, probably so a player whose marker is stale from an earlier wave still gets to vote. So I don't want to delete it. I'll guard it instead: clear autoSkip2 only while the player's playerVoted is false. Once the vote is cast, the marker stays set until the wave is cleared, which is the other reset the comment near the auto-skip block mentions. This relies on the auto-skip path setting playerVoted the same way the key does. I need to confirm that, along with where playerVoted is reset between waves. If the auto-skip path doesn't set it, the guard does nothing. I'll apply the same guard in both prompt branches and update the two comments to say the clear happens only for a player who has not voted.

The quest bug sits in the loss path that loops over players as entityiterator. Trait cubes go to each iterated player, but the four best-wave quest checks read and write the capability of entity, the player running the procedure. That means only one player's quest2Number1, 3, 6 and 24 move, and the other players get nothing. The fix is to use entityiterator for the questType reads, the quest2Number reads, the capability update, and the syncPlayerVariables call. The rule "only raise, never lower" stays as written, because the comparison is still wave greater than the stored number. One ordering detail matters: the wave has to be read before it is reset. The existing test note says the reset happens after the loop, so MapVariables.get(world).wave still holds the reached wave inside it.

Edge cases on the skip side. A player without auto-skip who hasn't voted keeps the old behaviour, since their marker is cleared as before. A player who voted with the key also keeps autoSkip2 as it is, which is harmless. Turning auto-skip on mid-wave after voting by key should not produce a second vote, as long as the auto-skip path checks or sets playerVoted consistently. That is worth checking.

For tests, the skip test should add a second player, set playersInGame to 2, and turn on autoSkip for only the first player. It should tick until every enemy has spawned, then tick a bit more. skipWave must be exactly 1, and the wave must not advance past what the previous test left. Because that scenario builds on the earlier test's state, the class needs ordered execution.

The loss test should set questType1 to 1 and quest2Number1 to 0 on both players before triggering the loss. After the loss, it should assert that each player's quest2Number1 equals the wave reached, the same number already used for the trait-cube count. It should also label which player fails, so a regression back to entity shows up clearly.